The chat message view holder tells its callback to start, stop or queue up text-to-speech for a bot message by passing bare numbers (203, 204, 205). Only a nearby comment explains each one. The same codes are written as raw integers elsewhere, for example in ProcessStatusBean's name mapping. The view holder should refer to these speech actions by readable names shared with the rest of the code, so the codes stay consistent and are easier to follow.

Today the three speech handlers in ChatMsgBaseVH each return early if the message is the user's own. Otherwise they call onChatMsgSpeakEvent with a literal code and a comment: 203 for start, 204 for stop, 205 for queue up. Then they show or hide the stop-speech control. ProcessStatusBean's switch matches those same literals to the names TTS_START, TTS_STOP and TTS_QUEUE_UP. If either side drifts, speech events end up mislabeled or ignored without any error. The fix is to use the named IActionCode constants from AppConstant for all three calls. The controller and dashboard code are moving to the same constants for other action codes and query types.

I could add private constants inside the view holder, but that would only duplicate the values. The point is to have one shared definition that the switch in ProcessStatusBean also uses. Those constants have to be compile-time values for the switch cases to compile, and their values must stay 203, 204 and 205 so behaviour does not change. Anything that receives onChatMsgSpeakEvent and compares against literals probably still needs a look. A test should check that each handler sends the expected code and that the early return for the user's own messages still applies.